ObCheckinCursor and the other ObjectBox cursor and entity-info classes do not build against the ObjectBox runtime. They import CursorFactory and related helpers from local or unclear packages, and ObCheckinCursor calls an accessor for the show-topics-on-timeline flag that the entity does not provide under that name. The generated model needs to compile against the real library again so checkins and the other entities can be stored.

ObCheckinCursor imports com.ellerio.quan.topic.entity.CursorFactory. Many sibling files reach for CursorFactory, IdGetter, ToOneGetter or RelationInfo through short packages such as bd, internal, boxinternal and relation. These types belong to ObjectBox under io.objectbox.internal and io.objectbox.relation, so I am pointing every import at the library packages. That is better than keeping a copied CursorFactory next to the entities, which would never match the type BoxStore expects. Some cursors also read property ids through a field named c, which I am changing to id. At least one EntityInfo needs getIdProperty.

In put, the first collect313311 call reads the flag through entity.isShowTopicsOnTimeLine(). I am switching it to getShowTopicsOnTimeLine(), which is probably the accessor ObCheckin actually has, but I still need to confirm that. The call order and values stay as they are. The flag is still encoded as 1 or 0, next to isJoined and isCompleted, in the put opened with flag 1. A test should put an ObCheckin with the flag both on and off, read it back, and check that the value round-trips.